The composite-key classes for the SAP lookup tables, including BCmSapT151Id, have no value-based equality. Two keys with the same column values are treated as different objects. JPA requires correct equality for embedded IDs, so entity identity, caching and lookups by key can misbehave. Keys should compare by their field values.

BCmSapT151Id is an @Embeddable, Serializable key holding mandt, kdgrp, orgnId and languageId. At present it has only getters and setters, so it inherits Object's identity-based equals and hashCode. The persistence provider probably uses the embedded ID to look entities up in the persistence context and in hash-based collections. Two separately built keys with the same column values would then never match, and find-by-id or merge could create duplicates or miss cached rows. The sibling ID classes (BMmSapT144Id, BCmSapT035Id, BMmSapT179Id and the others) have the same gap, so I am giving all of them the same fix.

I am writing equals and hashCode by hand with java.util.Objects so that null fields compare cleanly. I am not adding a library such as Lombok or commons-lang builders. The equals check uses instanceof rather than getClass(), which keeps proxies and any subclasses working. Every key column takes part in both methods, and hashCode covers exactly the fields that equals compares. Tests should check that two instances with the same values, including nulls, are equal and have the same hash. They should also check that a difference in any single field makes the keys unequal.